The DalviTra module binds its shared HTTP data source factory to an unclear type, `m_2`, that doesn't match the public media3 `HttpDataSource.Factory` API. Consumers should be able to inject this qualified singleton under the real media3 type, so the wiring is readable and compiles against the library's public interfaces.

Right now the module binds `m_2` under the `DalviTraHttpDataSourceFactory` name, backed by `DalviTraHttpDataSourceFactoryProvider` and marked `providesSingleton()`. The provider is moving to return `HttpDataSource.Factory`, built from `OkHttpDataSource.Factory` around the client qualified with `DalviTraOkHttpClient`. So the binding key has to change to match, or toothpick will associate a provider of one type with a key of another. I'm keeping the named qualifier and the singleton scope as they are, so injection points only need to update their declared type and not their qualifier.

The swap from `m_2` to media3's `HttpDataSource.Factory` probably affects every injection site that asks for the named factory, and each one still needs a look. The other `u_2` and `a_2` imports stay as they are. A test should resolve the named `HttpDataSource.Factory` from a scope with this module installed. It should check that the result is an `OkHttpDataSource.Factory` and that repeated lookups return the same instance.